On the 15-style home screen, the bouncing down-arrow in the middle layout misbehaves. Every time the arrow is set up again, another arrow view is stacked on top of the old ones. When the arrow comes back into view, it may not bounce again. A plain tap on the vertical pager also moves it forward a page, as if it were an upward swipe. The screen should show at most one arrow, restart its bounce when it reappears, and ignore taps.

Today `initArrow` always creates a fresh `ImageView` and stores it in `arrowImageView`. It never takes the previous one out of `home_15_middlelayout`, so repeated calls leave orphaned arrows in the layout. The field then only points at the newest one, which means hide and show logic in the page listener affects just that one. I'll remove the old view, if there is one, before building the new arrow. I prefer that over guarding the call sites, because it keeps the method safe no matter who calls it, and I'll update its doc comment to match. In the page-change handler the arrow is made visible and `animation.startNow()` is called. That only resets the Animation's start time. It does nothing if the animation is no longer attached to the view, for example after `clearAnimation()` in the touch listener. Calling `arrowImageView.startAnimation(animation)` reattaches it and restarts the bounce.

The touch listener treats any non-downward movement as an upward swipe because of its bare `else`. A tap, where the up Y equals the down Y, therefore advances the page. Narrowing that branch to `event.getY()-y<0` makes zero movement a no-op, and I'll note that in the listener's comment. A test should dispatch a down/up pair at the same Y and check that the current item stays 0. It should then swipe up and see page 1, and swipe down and see that it stays at 1, since the downward branch never goes below page 1. It should also count the middle layout's visible non-pager children to confirm that only a single arrow ever exists.